Switching themes recurses without end, and the stack overflows, once a theme-aware container's onThemeChanged hands itself to PbViewTools.traversalViewTheme. Every theme-aware view below a group, nested ones included, should take the new theme without the walk calling back into the group it started from.

Right now traversalViewTheme first calls onThemeChanged on the group itself if it is a PbOnThemeChangedListener, then loops over the children. A child ViewGroup is handled only by recursing into it, and a leaf child is told only if it is a listener. A container that re-themes its subtree by calling traversalViewTheme(this) from its own onThemeChanged is therefore called straight back, and the two loop forever. Nested listener groups hit the same loop when the recursion reaches them.

I'll make the walk tell only the children. Each listener child gets onThemeChanged, and any child ViewGroup is recursed into afterwards, so the group passed in is never told. The doc comment needs to say so. One thing I still need to check is that a nested listener group which also walks its own subtree probably gets that subtree walked twice. A test should check three things. A self-walking container must not overflow. Leaf and nested listeners must each be reached. The root group must not be told.